The bookmark list call has two unrelated outcome families: the states the view model observes and the results the shared api.mapper mappers build. A mapper-built success or error is never seen as a loaded or failed state. Mapper results should count as those states.

Today BookmarkState.State is sealed with Loading, Loaded (holding a CommonResponse<BookmarkListResponse>) and Failed (holding a Throwable). Beside it, a separate sealed Result has its own Loading, Success (an untyped CommonResponse<*>) and Error. The two share no type, so a Result.Success never matches an `is State.Loaded` check. That matters once the profile mapping functions are routed through the api.mapper mappers, which probably build Result values. I could convert at every call site instead, or delete Result. But the mappers most likely refer to these names, so I keep the names and make them the states. Loaded and Failed become open. Result becomes an interface whose Success and Error extend them.

Success has to cast its CommonResponse<*> unchecked. A payload of the wrong type would then only fail when it is read. Result.Loading goes away, so any user of it still needs a look and should move to State.Loading. State stays sealed, and the subclasses are nested in the same file, so `when` over State should stay exhaustive. A test should check that Success(response) is a State.Loaded carrying that same response, and that Error(t) is a State.Failed carrying t. Most of the sibling use cases get the same reshaping; BriefcaseFilesState instead keeps a sealed Result whose Success and Error extend its now-open Response and Failure.